On the home screen, tapping the device record entry and the SIM data/flow entry for a device does nothing: the bundle or intent gets built, but no screen opens. The same dead tap hits the record entry on the web-based home view. Users should land on the device record screen and the SIM flow screen for the selected device. Without that, they cannot see history or check SIM usage.

In HomeFragment's menu click handler, the branch for the device record entry fills a bundle with mctype, isSetTime and imei, then reaches a `//JOIN(DeviceRecordActivity)` placeholder comment where the startActivity call should be. The SIM flow branch is worse: building the intent with the jmIccid extra and starting it are all commented out under `//JOIN(SimPlayActivity)`, so the branch is empty. These screens were probably not wired in when the markers went in. With DeviceRecordActivity and SimPlayActivity now present in the project, I can turn on the real calls: `startActivity(DeviceRecordActivity.class, bundle)`, and a plain `Intent(getActivity(), SimPlayActivity.class)` carrying "iccid".

HomeFragmentWeb has the same record placeholder, so it needs the same fix. DeviceListAdapter launches SimPlayActivity by a class-name string. I'll switch it to the class reference so the compiler checks it. The other `//JOIN` markers, such as AlertSettingListActivity, are a separate piece of work and stay as they are. Two things are worth a check. The record entry still passes imei from mCurrentDevice and mctype from mDeviceDetail. A device with no jmIccid would send a null iccid, so I need to see how SimPlayActivity handles that. A test should tap each entry and assert that the matching activity starts with the expected extras.